OralStatusConsumer and its sibling consumers refer to the reactive consumer interface and the status subjects through short, unclear names such as `f` and `jo.a_2`. Anyone reading or maintaining them has to guess what these types are. They should name the real RxJava 3 types directly, so the code reads plainly and matches the other consumers.

OralStatusConsumer implements an interface imported as `on.f` and holds `viewModel.statusText` in a local typed `jo.a_2`. Both branches do this: type 0 for this package's view model and any other type for the oral package's. The class is used as a callback and the local only gets `onNext`-style use, so these are almost certainly RxJava 3's `Consumer` and `BehaviorSubject`. Neighbouring consumers such as PaperTopicResponseConsumer and PaperQuestionConsumer are being moved to `io.reactivex.rxjava3.functions.Consumer` and `io.reactivex.rxjava3.subjects.BehaviorSubject` too. I'll do the same here so the type names say what they are.

Behaviour must not change. Only the import, the `implements` clause and the two local declarations change. The `setIfPrivate(1)` calls and the `onNext(false)` pushes stay as they are. I'll use the fully qualified BehaviorSubject inline, as the sibling files do, rather than add another import. I still need to check that `statusText` on both view models is really declared as that BehaviorSubject, or the file won't compile. A compile check is the main test, together with a test that a status emission still reaches `statusText` on either branch.